The image binding adapters in the base module download http(s) images through okhttp, so this module has to carry okhttp only for image loading. I want URL images to load with the platform's own HTTP support so the module no longer needs okhttp. Everything users see should stay the same: the placeholder while loading, the error image on failure, the memory cache, and a recycled view only ever showing its latest image. A slow or unresponsive server should also fail within a bounded time rather than hang.

Today `decode` handles an http(s) source by running a call on a lazily built `OkHttpClient`. A response that is not successful returns null. Otherwise it reads the body bytes, decodes them sampled to `MAX_SIZE` and puts the bitmap in `urlCache`. That client is the only okhttp use in this file. Both imports and the lazy `client` exist just for this path, so I can replace the fetch without changing the threading, the caching or the latest-request check.

I'll open the URL as an `HttpURLConnection` and set connect and read timeouts from a new `TIMEOUT_MS` constant of 15 seconds, so a stalled download ends in the error image. A response code outside 200..299 returns null, which matches `isSuccessful`. The body is read with `inputStream.use { readBytes() }`. A `finally` calls `disconnect()`, and it runs on the early null return too. Any exception from opening or reading still propagates to the caller, as the okhttp call's did, so the existing failure handling should still apply. Two behaviours differ slightly. `HttpURLConnection` probably won't follow a redirect that switches between http and https, and the response cache is not okhttp's. Neither seems to matter for a small in-memory image cache.

Other code in the project still uses okhttp directly, so I'm not removing it from the app. I do need to check whether this module's build file can drop its okhttp dependency, and whether anything else in the module relies on it. Tests should cover these cases: a 200 response decodes, is cached and shows; a 404 shows the error image; a server that accepts the connection but never answers fails after the timeout and shows the error image.